Several names in the base VPN activity say something the code does not do. The connect-button handler is called a "click callback", but what it receives is the VPN's connected state. The static ad flag read from the main activity is called a "state", but it holds a kind of ad, such as "ad". The runnable posted on every server refresh is named after the selected server, yet it does nothing. The goal is names that match behaviour and agree with the rest of the project, with no change to what the app does.

Right now `checkConnection` passes a `ConnectClickCallback` built from the activity to `observeConnected`. When `connectStart` is "on", the start-up branch sets `s1` to "Disconnect" or "Connect". It then checks `Abc_MainActivity.adState` against "ad" to choose between the disconnect dialog, refresh-and-connect, or the interstitial path. The selected-server observer ignores the server value and only posts `SelectedServerRunnable.instance` to the UI thread. None of these names tells a reader what is really going on. The main activity is already moving to state-listener naming, with `vpnStateChanged` and `vpnError` replacing the unclear single-letter callbacks, so this file should follow.

I'm doing a straight rename. The handler becomes `VpnStateListener`, the field is read as `Abc_MainActivity.adType`, and the posted runnable is `NoOpRunnable.instance`. The comments that name these things change with them. I could drop the `runOnUiThread` call, since the runnable is empty. That would still change when and how often work reaches the UI thread, so I leave it and only rename. I also don't want old-name aliases. A half-renamed codebase is harder to read than either naming on its own.

The renames have to land together in other places. The field declaration and the places that assign it in `Abc_MainActivity` need updating. The handler class is renamed, and I should check it doesn't clash with the `VpnStateListener` interface in `app.vpn.core.callback`, which `Abc_MainActivity` now implements. The runnable class needs checking too. Because `adType` is static and `onStart` assigns it, every reader must use the new name, or the build will catch it. A test should confirm that with `connectStart` "on", a connected VPN with `adType` not "ad" shows the disconnect dialog, and a disconnected one refreshes and connects. With `adType` "ad", both paths skip straight past those branches, just as before.